Endless scrolling is wired to the wrong screens. The scroll listener tags each owning fragment with a kind number, but these numbers do not match the ones the shared paging logic expects. On the single player matches list, that logic treats the screen as the teams search and casts it to the wrong fragment type. The teams and favourite players searches do not page or hide the keyboard as they should. Each screen should get its own paging behaviour, and the favourite players search should own its listener.

Today each EndlessScrollListener constructor stores a type. Head-to-head gets 5, the observer fragment 1, teams 3 and single player matches 2. The switch in EndlessRecyclerScrollListener reads it through getType() and uses its own scheme. Kind 1 casts the fragment to PlayersFragment and kind 2 casts it to TeamsFragment. Both hide the keyboard when i11 is exactly 20, and both push the next page of a non-empty searchTerm. So a single player matches list arrives as kind 2 and is cast to TeamsFragment, which fails. Teams arrives as 3 and probably runs the head-to-head branch. The observer fragment is not a PlayersFragment, so its kind-1 cast fails too.

I could rewrite the switch to fit the listener's numbers. But the switch is where each kind's behaviour is defined, and the base class already moved to players.PlayersFragment. So I make the listener follow it: head-to-head becomes 3, teams 2, single player 5, and the favourites constructor takes PlayersFragment and keeps 1. I leave the other constructors alone and update the class comment so the two sides read the same way.

Two things still need a look. I have to confirm that case 3 and case 5 in the paging switch really handle head-to-head and single player. The listener's fragment and type also have to be exposed so the base class can read them through its getters. A test should build each constructor and check its type. It should also check that scrolling the teams or players search by 20 reaches that view model's hideKeyboardEvent, and that a single player list never goes down the teams branch.